The location parser still takes its pinyin from the validation utility class. That class is now only meant for input checks such as phone numbers, passwords and codes. The parser needs to get first-letter initials and full pinyin from the project's pinyin helper instead, so it keeps building and city entries still get their index letters.

LocationParser gives each location an extra tag. For Chongqing the tag is a hard-coded "C". For every other name it is the pinyin initials of the name. It also computes the full pinyin, and only when that is non-empty does it set the uppercase first initial as parentId; otherwise the value from parseJson stays. Both pinyin calls go through ValidateUtils. In its new form, that class holds only validators plus intToIp and createSpan, so toPinyinInitials and toPinyin no longer belong there.

I could add pinyin methods back to ValidateUtils. That would mix text conversion into a validation class, though. The cleaner fix is to point the two calls and the import at PinyinUtils, which offers methods of the same names, and leave the Chongqing special case and the empty-pinyin guard as they are. I still need to check that the pinyin package is reachable as a dependency of this module, and that PinyinUtils returns results in the same format as before. A test should check that Chongqing gets "C", that an ordinary city gets the expected initials, and that a name with no pinyin keeps its parsed parentId.